The EventBus message codes for the edit screens are bare integers scattered across senders and receivers, such as 4007 for an updated duty. A typo on either side silently breaks the handoff. Senders and receivers should share one named definition per code, so a mismatch is hard to make and the code reads clearly.

Today EditDutyFragment builds a Message with what = 4007 and obj holding the duties joined with '、'. It posts it on EventBus and then calls onBack(). EditDutyActivity posts the same literal, and EditPDataActivity0 and EditPDataActivity2 switch on 4007 to update name3. Nothing ties these numbers together except the comments. I'm moving the codes into named static final int constants on the EventMessaege entity class, and switching both senders and receivers to them. They have to be compile-time constants so they still work as case labels. The class name is misspelled, but renaming it would touch every importer, so I'm leaving it alone.

The numeric values have to stay exactly the same. Any sender or receiver I don't convert, probably in files not yet looked at, must keep interoperating, so I'll search the project for leftover literals such as 4007. The obj payload and the post-before-onBack order stay as they are. A test should check that posting from the duty editor still updates name3 in the profile activities.